The chart report screens are full of redundant casts. Every time the sales report code reads the chart's data, it wraps the call in an explicit BarData cast, even though the chart already hands back bar data. The single-bar and horizontal-bar screens have the same habit, and one view lookup carries a needless View cast. This noise makes the data-refresh blocks hard to read and buries the parts that matter, such as which data set index is reused. I want these screens cleaned up so they read plainly, with no change to what any chart shows.

In the sales report activity, each report binder has the same shape. If `salesChart.getData()` is non-null and has at least one data set, it reuses the existing sets. It fetches them with `getDataSetByIndex` (indexes 0 to 1, 0 to 2, 0 to 3 or 0 to 4, depending on the report), pushes the new entries with `setValues`, then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Otherwise it builds fresh sets. Every access to the chart's data is written as `((BarData) salesChart.getData())`, once on each line where it appears.

That cast does nothing. The horizontal bar activity already calls `countChart.getData().getDataSetCount()` and `salesChart.getData().notifyDataChanged()` without any cast, in lines I am not touching. So the chart's `getData()` is probably typed to return the bar data directly. The cast is leftover noise. It never changes which method runs, and because the object already is `BarData`, it can never fail at runtime. I plan to remove it everywhere it wraps `getData()`: in the null/count guard, in each `getDataSetByIndex` call and in each `notifyDataChanged` call. The same cleanup applies in the single-bar activity and in the one `getDataSetByIndex` line per binder of the horizontal activity. The single-bar activity also has a `(View)` cast on `findViewById` for the overlay view, which is unnecessary for the same kind of reason, and I will drop it too.

The outer `(BarDataSet)` casts on the results of `getDataSetByIndex` are different. The locals are declared as `DataSet<BarEntry>` in at least one binder, and `getDataSetByIndex` probably returns an interface type rather than the concrete set. That cast is doing real narrowing, so it stays. In the single-bar activity, the `((BarDataSet) ...).setValues(values)` form stays for the same reason. I could also hoist `salesChart.getData()` into a local variable in each binder, or extract one shared helper for the reuse branch. I am choosing not to. The task is to strip redundant casts, and restructuring six near-identical blocks would enlarge the review without changing behaviour. A plain, mechanical edit is easier to verify line by line.

The reuse logic keeps the same reads in the same order, so edge cases are unchanged. When `getData()` returns null, the `&&` short-circuits before `getDataSetCount()` is reached, exactly as before. When the count is zero, the else branch builds new sets. The comments note that the reuse branch assumes an earlier bind with the same report shape left enough sets at the expected indexes. If the shape differs, an index lookup can misbehave, or the old labels and colours can carry over. The cleanup neither fixes nor worsens that, and it probably deserves its own look separately.

Beyond these three activities, other chart screens in the project may carry the same cast pattern. The further files changing alongside likely cover some of them, but I should search for `(BarData)` wrapped around `getData()` to be sure nothing is left inconsistent. I should also check that no import of `BarData` becomes unused in a file as a result. Several binders may still construct `new BarData(...)` in their else branches, so the import likely stays needed.

For testing, the main guarantee is that everything compiles with no new warnings and that chart output is identical. A useful check is to bind a report twice in a row with the same shape. It should confirm that the second load goes through the reuse branch, updates the values of the existing sets and keeps their original labels and colours. It should also confirm that a first load on an empty chart still builds the expected number of sets.